In the download sheet, tapping a different resolution chip only changes the chip highlight. The episode list and sources stay on the old resolution, so users may download the wrong quality. HD options (720 and above) should also show the crown marker, so premium qualities are recognizable.

Right now the click listener on each resolution chip sets selectedResolution and calls updateResolutionChips, and nothing else. That function repaints the background and label color and hard-codes chip.crown to GONE, so the crown never appears. The rest of the sheet never hears about the new selection. Whatever episodes or sources were derived for the previous resolution stay on screen until something else refreshes them.

I'll have the listener refresh the data too. If sources are already loaded, updateEpisodesFromSources re-derives the episodes for the chosen resolution. If no sources exist yet but resolutions do, bindSources builds them. When both are empty, nothing is called. I'm reusing these existing paths rather than writing a new refresh path. The crown becomes visible when the resolution is 720 or more, and 720 itself counts.

A test should check three things: after a chip tap, the episode list reflects the new resolution; the crown shows on 720 and higher but not below; and tapping with no sources or resolutions does nothing beyond the highlight.